The race replay screen drives the replay manager and the GUI module with bare integers: state 4, 2, 3 and 5 for the back, forward, fast-forward and button-release cases, and screen ids 3 and 37 when leaving the replay or opening the save dialog. A reader cannot tell what these numbers mean without looking elsewhere, and a renumbering would break them silently. The replay screen should express these calls by meaning, using the named replay states and GUI ids that other code already refers to. Its behaviour should stay exactly the same.

In RaceReplay's button handling, pressing ID_BACK, ID_PLAY-adjacent controls ID_FORWARD and ID_FORWARD2 first unmutes sounds and restarts the module timer when needed. Each then calls m_oReplayManager.SetState with a literal: 4, 2 or 3. Releasing any of those three buttons sets state 5, and if the replay is paused it mutes sounds again. The exit path destroys a GameReplay and calls ShowGUI(3). OnSave pauses the replay and calls ShowGUI(37). The numbers are the only link between this screen and the meaning the manager gives them, and the comment near the release code talks about "state 5", which says nothing to a reader.

I plan to swap each literal for the named constant on its owning class. That gives ReplayManager.RS_BACK, RS_FORWARD, RS_FAST and RS_STOP for the replay states, and GUIModule.GUI_MAIN and GUI_REPLAY_SAVE for the screens. I am assuming these constants already exist with the same values, since nothing else is being edited. Before I rely on that, I need to check that RS_BACK is 4, RS_FORWARD is 2, RS_FAST is 3 and RS_STOP is 5, and that GUI_MAIN is 3 and GUI_REPLAY_SAVE is 37. If any value differs, the change stops being purely cosmetic. I am keeping the existing classes' constants rather than adding a local enum or private fields in RaceReplay, because a second copy of the numbers would drift. I am also updating the release-path comment to say RS_STOP, so it matches the code. The "Command 10" wording in that comment is unclear, and I am leaving it as it is.

Nothing about control flow, mute/unmute ordering or the pause check changes. The compiler will catch a misspelled constant. The real risk is a wrong value. A test, or a quick manual replay run, should confirm that back, forward and fast-forward still enter the same manager states. Releasing a button should still stop playback and re-mute when paused. Exit should land on the main menu, and Save should open the replay-save screen.